The temperature controls and the photo option in the control bar misbehave. If a press on the plus or minus button is cancelled instead of released, for example when the gesture is taken over, the set temperature keeps changing on its own. The set-temperature animation is stopped from a background thread, which is not allowed for views. Taking a photo with only one of camera or storage granted skips the permission request and goes straight to the camera. A permission dialog that returns no results can crash the screen. All of these should behave correctly.

Today the plus and minus buttons use touch listeners. ACTION_DOWN starts a fresh repeating Timer, at 200 ms, in longPlusTimer or longMinusTimer, and only ACTION_UP cancels it. If the gesture ends in ACTION_CANCEL, the repeat is never stopped. Because DOWN overwrites the field without cancelling, an earlier timer that is still running also loses its only reference. The fix is to treat ACTION_CANCEL like ACTION_UP, and to cancel any existing timer before a new one is made on DOWN. That is cheaper than tracking gesture state, and it covers both leaks.

The same UP branch builds a new delayAmiTimer on every release. Each Timer owns a thread, so repeated taps pile up threads. I am changing this to create the Timer only when the field is null and then schedule onto it. I still need to check whether delayAmiTimer is cancelled anywhere else without being nulled. Scheduling on a cancelled Timer throws, so such a path would turn a leak into a crash.

The delayed task that runs after 6000 ms calls Protocol.getsInstance().changeSetState(false) and then tv_setTemp.clearAnimation() directly on the Timer thread. Touching a view off the main thread is wrong. The fragment already has a handler whose switch handles negative message codes, so I am adding a case -4 that clears the animation and having the task send that empty message. I am leaving changeSetState on the timer thread as it is. I chose the handler over runOnUiThread because it keeps one pattern with the existing cases and needs no activity reference, which may be null by the time the timer fires.

For the photograph entry, the check joins the two permission tests with &&. A request is made only when both camera and storage are missing. With just one missing, takePhoto runs and fails. Changing it to || asks for both whenever either is missing. Asking for one that is already granted is harmless. The result handler has the matching flaw. For MY_ADD_CASE_CALL_PHONE it looks only at grantResults[0], which is camera. It must instead require exactly two results, both granted, before calling takePhoto. For both request codes an interrupted request delivers an empty array, so indexing [0] throws. I am adding a length guard there, and for MY_ADD_CASE_CALL_PHONE2 a plain length check before choosePhoto.

Edge cases: an ACTION_CANCEL with no timer running hits the existing null check, so it is harmless. A second DOWN without an UP now replaces the repeat cleanly instead of running two. The Timer-based clear may fire after the fragment's view is gone. Routing it through the handler at least keeps it on the main thread, though whether the handler outlives the view probably deserves a look.

Tests should pin down these behaviours. After a hold of a few hundred milliseconds on add is ended with ACTION_CANCEL, the displayed set temperature must stay the same over a later wait longer than the repeat period. In the background-picture flow, granting only CAMERA and then choosing photograph must still start a permission request naming both permissions.